The theme's color palette is reached through an inconsistent mix of flat names across the app. Some screens use backgroundColor, textColor, borderColor and secondaryTextColor. Others use textPrimary, textSecondary, secondary and background, and the accordion uses background.primary and text.primary. The result is hard to read and easy to get wrong, and it keeps the palette from being grouped sensibly. Every screen, including the superpower picker dialog, its radio buttons, the picker and its preview, should read colors through one grouped scheme for backgrounds, text and borders. How the screens look should not change.

In this file the superpower picker reads colors as flat properties on InitiumTheme.colors. The dialog column, the radio button's button colors, the outer and inner picker columns, and the preview column all use backgroundColor. Both Text elements in SPRadioButton use textColor, and the inner column's border uses borderColor. Other composables use different spellings for what are probably the same tokens. InitiumAlert defaults to secondary and textPrimary, and the price plan bottom bar uses background, textPrimary and textSecondary. There is no single vocabulary, which is the real problem.

I am moving every call site onto grouped accessors: backgroundColors.primary and backgroundColors.secondary, textColors.primary and textColors.secondary, and borderColors.default. In this file the mapping is simple. backgroundColor becomes backgroundColors.primary, textColor becomes textColors.primary, and borderColor becomes borderColors.default. The change is purely a rename. Modifiers, shapes, padding and typography stay the same. I could add grouped aliases and keep the old flat properties for a while. That would leave two ways to spell each color, and that is exactly the confusion I'm trying to remove, so I'm updating every caller at once.

The edge cases are about mapping, not logic. Tokens whose names differ at the call site must still resolve to the same value. Most importantly, InitiumAlert's default background of colors.secondary should map to backgroundColors.secondary, not to some text or accent secondary, and secondaryTextColor and textSecondary should both become textColors.secondary. I still need to check in the theme definition that each new grouped value equals the flat value it replaces, in both light and dark palettes if both exist. The theme's color class and every other file that uses the old names have to change together, or the build breaks. The compiler will catch leftovers, but it won't catch a wrong mapping.

For tests, screenshot or preview comparisons of the picker, the alerts and the bottom bars before and after should show identical pixels. A small unit check on the theme should assert that the grouped values match the colors the old flat names returned.